The ad callback interface only covers the basic ad events, ending with an "ad empty" notice. The exit/retain ad flow on pages such as the panorama pay layout has no way to report how it ended: closed, stayed, skipped, succeeded or failed. Callers need these outcomes so the page can carry on correctly, and existing implementations must keep compiling.

AdCallback is an interface whose methods are all default no-ops; the one visible ends with onAdEmpty(). The exit and retain ad flows need richer signals. One is "the flow is over, carry on", which covers a close, a failure, a click-away or no ad at all. Others are "the user chose to stay", a skip, and plain success or failure. Different callers name the end moment differently. The panorama pay layout thinks of it as onAdClosed(), while the ad flow itself wants a neutral onAdFinished().

Rather than make every caller override both, I make onAdFinished() default to calling onAdClosed(). The flow fires onAdFinished(), and code that only overrides onAdClosed() still hears it. Every new method stays a default so existing implementers don't break. One edge case: if an implementer overrides onAdFinished() and its version calls neither onAdClosed() nor super, its close logic never runs. I'll note that in the docs. Callers in the exit-ad code still need a look so they fire onAdFinished() on every ending path. A test should check that onAdFinished() reaches an onAdClosed()-only override and that the other defaults do nothing.